The financial proof screen's tests only cover uploading a card's front and back images through the card row. Nothing checks the e-payment path. There, a user in the Europe region picks "E-payment" and then "Neteller", enters an email, and uploads an account statement through that document row's picker. I want a test that walks through this flow end to end. It should confirm that the send button becomes enabled and that exactly one financial request is sent with type "neteller". It should also confirm that the statement answer refers to an upload the server actually stored. Without this test, regressions in document-row uploads go unnoticed.

The current `pick` helper does two jobs. It waits for the card row to flip to the requested side, which it finds through `ItemFinancialProofCardBinding` and `isFlipped`, and then calls `onSlotClicked`. After that it answers the device picker: it takes the shadow activity's next started-for-result request, writes a `side$index.png` file into the cache directory, and hands it back. A document row has no card binding and no flip state, so `pick` can't be reused for it. Only the answering half applies there.

My plan is to split that answering half into its own helper, `answerPicker(index, empty)`, and have `pick` call it after clicking the slot. That keeps the card tests unchanged and avoids duplicating the shadow-activity and file handling. The other option would be a general "pick on any picker" helper, but the card-specific flip wait would get in the way. The `picker` helper still returns the single `FBSImagePickingView` on the form, so only its comment needs widening to say the picker isn't necessarily the card row's.

The new test opens the profile with region "europe", taps "Financial proof", then the "E-payment" and "Neteller" buttons. After each tap it waits for the next label to appear. It fills the single `EditText` with an email. One edge case matters: the statement row keys its picker by its position in the form, which is the second field. I expect the picker's `instanceId` to become 100, probably because some base offset is added to the position. I'll wait for that before clicking slot 0, because clicking earlier could route the result to the wrong key. After answering the picker, the test should pin down four things: send becomes enabled, `eu.financialRequests` ends up with exactly one request, its type is "neteller", and its `answers["statement"]` is a key in `EuropePart`'s server-side uploads.